The Meihua test checks what 排盘 draws, such as the hexagram lines, the 本卦 label and the 查看卦辞 link. It does not check that these appear inside the chart container. Add a check that the cast results are visible and sit inside meihuaPanLayout, so a layout regression cannot hide or misplace them.

Today the Meihua test casts a hexagram and asserts on text and drawn lines. It checks tvGuaMore's caption, the first child of benLayout reading 本卦, and the drawn lines matching. None of that proves the chart is actually on screen or grouped under meihuaPanLayout. If the container stayed hidden, or a view ended up outside it, these assertions would probably still pass. I want to add an assertion that benLayout is shown and that both benLayout and tvGuaMore have meihuaPanLayout somewhere in their parent chain.

The Liuyao test needs the same kind of check, so it gets a static inside(View, View) helper that walks getParent() upward until it finds the container. That test already has a shown helper, which the new assertion relies on being static and accessible. I reuse both from LiuyaoTest instead of duplicating them. Checking ancestry, not direct parenthood, keeps the test robust to intermediate wrappers. Testing tvGuaMore covers the reading part of the chart, alongside the hexagram layout.